The data-binding classes for several layouts, including the summary page actions list, only declare their fields, constructors and variable setters. They give callers no way to create or attach a binding themselves. A fragment or adapter that wants to inflate the summary page actions list layout, or bind an existing view of it, has to go through DataBindingUtil by hand and cast the result. These classes should offer the usual static inflate and bind entry points, with and without a root and with an optional component, the way standard generated bindings do.

Right now SummaryPageActionsListLayoutBinding is an abstract ViewDataBinding holding the actionsLayout LinearLayout field, which its constructor sets. Nothing on the class turns a LayoutInflater or an existing View into an instance. The same gap exists in the sibling binding classes in this package and in the app package: DialogListItemBinding, DialogSuccessBinding, DialogLoadingBinding, DialogInfoBinding and LicenseRowBinding. Call sites that expect the conventional SomethingBinding.inflate(...) API therefore cannot use these classes.

I'll add the standard set of static factories. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to overloads that take a component, passing DataBindingUtil.getDefaultComponent(). The component overloads are marked @Deprecated and call ViewDataBinding.inflateInternal with the layout id from com.torrinex.employee.core.R.layout.summary_page_actions_list_layout. The one-argument form passes a null root and attachToRoot false. bind(view) delegates to bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. I considered a small shared helper, but I keep the exact generated shape instead, so these classes match every other binding and callers see no difference. The module-qualified R keeps the core and app layout ids apart.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. Every binding class listed above gets the same treatment with its own layout id, and there are probably more beyond those. A test should inflate the layout and check that the returned binding is the right type, that actionsLayout is not null, and that the root gets attached when attachToRoot is true. It should also check that bind on an already inflated view works, and that bind on a view from a different layout fails instead of silently returning a wrong binding.